The class that holds the app's theme setting (light, dark or the system's), storing its value and applying it, is called PreferenceStrings. That name does not say what the class does and misleads readers. Give it a name that matches its role, and update every place that refers to it.

Its own doc comment already calls PreferenceStrings "the theme setting": its stored value and the theme it applies. It is built from Resources, SharedPreferences and AppSettings. ModuleDefinitions creates it and sets the stored or default theme key as both the default and the applied value, and ModuleInitializer registers it as a Koin single with createdAtStart. The name suggests a bag of string constants, which is wrong. I am naming it ThemeSetting to follow the doc comment. A wider redesign would only add churn, and keeping a typealias would leave the misleading name alive.

This is a pure rename, so behaviour must not change. In this factory, case 12 builds PreferencesViewModel and resolves the type from the scope by class. That lookup has to use the new class, or the build fails at compile time rather than at runtime. The Koin single, FragmentDependencies, DeferredProvider, the Theme domain class and the fragment and view-model properties all need the same rename. I still need to check the files I have not opened for leftover references. A test should confirm PreferencesViewModel still resolves and the theme is applied at startup.